In the Wi‑Fi permission-rejected screen, the "not connected" dialog code uses the opaque local names `str` and `str2` for the message template and the final message. Give them descriptive names so the dialog logic reads clearly, with no change to what the user sees.

Right now `showNotConnectedDialog` loads the `tahoma_raildin_config_wifi_3_not_connected_wifi` string into `str`. It builds `str2` by keeping the text before "{ssid}" and appending the displayed SSID from `ssidTxt` wrapped in bold tags. That result goes through `HtmlUtils.fromHtml` into a non-cancelable AlertDialog with an OK button. The comments already explain this, but the names `str` and `str2` don't say that one is the raw template and the other is the finished message. I'll rename them `template` and `message`.

This is a pure rename inside one function. Both variables are locals, so nothing else in the class or project refers to them. The split on "{ssid}", the bold wrapping, the cancelable flag and the button all stay exactly as they are. Any test should only confirm the dialog text is unchanged: the prefix before the placeholder plus the bold SSID, or the whole string plus the bold SSID when there is no placeholder.